Stopping a forecast load in the Accuweather provider relies on forcibly killing its worker threads. That is deprecated, can leave state half-updated, and newer runtimes may not support it at all. Cancelling should instead ask the threads to stop and let them wind down cleanly. A stopped load should make no more retry attempts, and its helper threads for the morning and evening data should stop too. The load should still return its usual empty result.

Right now `stopThread` calls `t.stop()` on the worker thread inside a try/catch that only prints the exception. On runtimes that reject `Thread.stop` this does nothing useful. Even where it works, it can kill a thread mid-parse or with an HTTP client still open. The plan is to call `interrupt()` instead. That only works if the code running in those threads reacts to interruption. Two fetch loops catch every `Exception`, print it and go on to the next attempt. An interruption would be swallowed and the load would keep retrying, up to the three attempts the closing comment mentions.

In both catch blocks I check for `InterruptedException` first. When I see one, I restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop, so the caller can still tell the thread was stopped. The first loop also has a retry branch for a `ClientProtocolException` caused by a `URISyntaxException`. The check must run before that branch so a stop never leads to another attempt. The `finally` that closes `httpClient` still runs on the break. After the loop the method returns `_wRes`, the non-null `WeatherDay` with day and night null, so I update the comment to say this result also covers a stopped load.

The per-day code starts separate threads for the morning and evening data and collects them with `getData()`. Its catch probably fires when the day thread is interrupted while waiting on them. Interrupting only the day thread would leave those two running, so the catch interrupts `dataMorning` and `dataEvening` as well. A test should interrupt a load mid-fetch and check three things: no further attempts are made, the interrupt flag is still set when the method returns, and the morning and evening threads finish.